The reminder form screen keeps almost all of its state and behaviour hidden inside the fragment. That includes the selected date, time, frequency, days, the push flag, the binding, the loaded device, and the save, validation and error logic. Code outside the class cannot read or drive any of it. This includes the text callback handed the fragment and any tests. The same problem exists in several other device screens. I want this form's working state and key actions open to collaborating code, so behaviour like save-button enabling and saving can be driven and checked from outside.

Right now ReminderFormFragment marks nearly everything private. That covers viewModel, binding, device, selectedDate, selectedTime, frequency, selectedDays, pushEnabled, stateSubscription and textWatcher, plus the functions saveAlert, isNewAlert, updateSaveButton and showError. The fragment already passes itself into ReminderTextCallback(this). That callback probably needs to call back into updateSaveButton or read form state, which private members block. The same pattern shows up in DeviceFieldEditingFragment with FieldEditingPresenter(this), and in IRAcFragment, RepeatDaysBottomSheet and DeviceIconSettingsFragment. Those are being opened up the same way.

I'm dropping the private modifier on these members rather than adding forwarding methods or a separate state holder. The callback-takes-fragment design already exists, so the least invasive fix is to let it reach the members directly. Keeping the approach the same across all the touched fragments also matters more to me than a narrower scheme for one screen. I'm deliberately leaving deviceId, timeFormatter and draftState private. draftState is the snapshot behind hasUnsavedChanges, and outside code shouldn't be able to replace it.

Opening these members exposes some sharp edges that callers must respect. saveAlert calls valueOf on frequency, so any external write has to use an AlertFrequency constant name or saving throws. When frequency is "DAILY", buildFormState and getRepeatSummary treat all seven days as selected whatever selectedDays holds. saveAlert, however, takes days from selectedDays directly, so those two can disagree. updateSaveButton returns early when binding is null, but showError dereferences binding with !!, so calling it after the view is gone crashes. Before onViewCreated takes the snapshot, draftState is null and hasUnsavedChanges reports false. isNewAlert relies on requireArguments(), so it throws without an arguments bundle. Other callers of these names, and any code that relied on them being private, still need a look.

Tests should pin down a few behaviours. With blank or whitespace-only reminder text the save button stays disabled. For a new alert (no alert_id argument) non-blank text enables it. For an existing alert it also needs a change since the snapshot. Setting frequency and selectedDays and then calling saveAlert should produce a request with those values. A "DAILY" frequency should give a seven-day summary. updateSaveButton should be a no-op once binding is cleared.